The LazyRow property metadata still links the content padding type to the old generic `descriptor` field on ContentPaddingDescriptor. Now that the padding record exposes its descriptor under a more specific name, LazyRow's metadata has to follow it. Otherwise LazyRow props stop resolving the padding's nested fields.

Inside the LazyRowPropsDescriptor companion, the contentPadding type is built as a MutableState wrapping a nullable ContentPadding class type. That inner type carries ContentPaddingDescriptor.descriptor so the padding's own fields can be introspected. The ContentPadding record now returns ContentPaddingDescriptor.contentPaddingDescriptor as its introspectionData, and LazyColumnPropsDescriptor already points at that name. LazyRow is the one still using the old reference, which probably no longer resolves once the field is renamed. I'll point the classType argument at contentPaddingDescriptor and update the comment about initialization order so it names the right field.

I'm not adding an alias under the old name. That would leave two names for the same descriptor, and the other call sites have already moved off it. The ordering requirement stays the same: the padding descriptor has to be built before LazyRowProps metadata is first touched. A test should check that the contentPadding property's inner type links the same ClassDescriptor instance that ContentPadding.introspectionData returns, and that this reference is not null at first access.